Tapping a day item in the daily detail list records the selection as one pair type, while the selection set and the code that reads it probably expect Kotlin's own pair. Selections should be stored and matched as Kotlin pairs, so selecting and deselecting work with the refiltered list.

Right now the click handler builds a `ValuePair` from the item id (or the fallback when the id is null) and the current month converted to a string. It adds that pair to `dailyDetailAdapter.selectedItems` when the view is selected and removes it otherwise. Related code is moving off `ValuePair`: the badge quest config, for example, is now read through `second` rather than `value`. So `selectedItems`, and whatever filters the paged list against it, probably hold or compare `kotlin.Pair`. If the element types differ, the generic signature or the equality check no longer lines up. In that case `remove` would miss, and the refilter would not see the selection. Switching both the add and the remove to `kotlin.Pair` keeps them symmetric. It also means equality covers both components, since Kotlin's pair is a data class.

I still need to check that the declaration of `selectedItems` and its readers use `kotlin.Pair`. A test should select a view with month 3 and confirm that the set contains a pair of the id and "3". It should then deselect the same view without changing the month and confirm that the set is empty. A third case should cover a null id and check that the fallback is stored.